When fetching playback URLs, the profiler timer for the get-playback-resources call is only stopped if the service call returns normally. If the call throws, the timer stays running, which skews profiling data or leaves the profiler in a bad state for later fetches. The timer should always be stopped, whether the call succeeds or fails.

Right now `mMediaProfiler.start("rtwGetPlaybackResourcesAudioVideoUrls")` runs just before `mGetPlaybackResourcesServiceClient.getUrls(...)`, and the matching `stop` call comes on the next statement. Any exception from `getUrls`, such as a network or service error, skips the `stop`. The profiler entry is then left open, probably mismeasuring this call or clashing with the next `start` under the same name. The exception itself should keep propagating, because callers depend on it to handle the failure.

I'm wrapping the `getUrls` call in try/finally and putting the `stop` in the finally block. Catching and rethrowing would do the same thing with more code, and it would risk changing the exception type. I declare `urls` as a final local outside the try so the method can still return it afterwards, and the arguments stay the same. Nothing else needs changing. A test should mock `getUrls` to throw, then check that `stop` is called with the same key and that the exception still reaches the caller. A second test should confirm the success path still stops the timer exactly once.